The factory that builds DefaultDrmService has provider fields and parameters whose names describe the wrong things. The PlayerStore2 provider is called an event bus provider, the SourceEventEmitterInterface provider is called a config provider, and the PlayerEngine provider is called a settings provider. The static createCache method also uses vague names such as key and store2. Anyone wiring or reviewing this factory has to ignore the names and read the generic types instead, which invites mistakes. Every name should describe what it actually carries. Behaviour and argument order must not change.

Right now CacheFactory keeps five javax.inject.Provider fields and passes them to createCache positionally, which in turn calls the DefaultDrmService constructor. The types are right, but almost every name is wrong. cacheKeyProvider holds a Provider<String> that goes into the first slot of DefaultDrmService, which is a source id, not a cache key. eventBusProvider holds PlayerStore2, configProvider holds SourceEventEmitterInterface, and settingsProvider holds PlayerEngine. The Javadoc on the fields even warns readers to go by the generic type when wiring. That shows how much the names get in the way.

The cause is simple: the names were never chosen to match the types. Nothing is wrong at runtime, because get() resolves each provider on every call and passes the values in the constructor's order, and each type lines up. The cost is all on the reader. Anyone adding a dependency or checking the order against DefaultDrmService has to cross-reference types by hand. A misleading name like configProvider makes it easy to drop a new provider in the wrong place or misread a stack trace.

I am renaming, not restructuring. The code suggests other options, such as renaming the class or createCache to something that mentions DefaultDrmService, or removing the static helper and constructing inline in get(). I am leaving those alone. create and createCache are public static entry points, so other generated or hand-written wiring probably calls them by name, and changing those names would spread into code I have not checked. Parameter names, by contrast, are not part of Java's call compatibility. I can rename the constructor, create, and createCache parameters freely without touching any caller. I will use sourceIdProvider, playerStoreProvider, sourceEventEmitterProvider and playerEngineProvider for the fields. In createCache I will use sourceId, playerStore and sourceEventEmitter, and leave scopeProv, scopeProvider and engine as they are, since those already say what they hold.

The edge case to watch is argument order. Every line I touch sits inside a positional argument list. I must keep the sequence String, ScopeProvider, PlayerStore2, SourceEventEmitterInterface, PlayerEngine exactly as it is in the constructor, in create, in get(), and in the call into DefaultDrmService. A slip between two provider fields would be caught by the compiler, because the types differ. The static helper's parameters have distinct types too, so a swap there would not compile either. That makes a pure rename low-risk, but I still want the order checked deliberately and not assumed.

The same problem exists in ServiceFactory, which builds DefaultDrmSessionManagerProvider. Its fields and constructor parameters use unrelated names like contextAccessor, castFrameworkProvider and videoReceiverControllerAccessor. I am giving it matching treatment so the two factories read consistently, with names such as drmSessionManagerCacheProvider, configServiceProvider and playerEventEmitterProvider. Other factories in the same DI graph probably have the same habit and still need a look, but I will keep this change to these two.

Since behaviour should not move, a test should pin down wiring order, not names. It would build CacheFactory via create with five distinct stub providers and call get(). Then it would check that the resulting DefaultDrmService received the same source id string, scope provider, player store, event emitter and engine, and that each provider's get() runs on every call rather than being cached. How to observe those values depends on what DefaultDrmService exposes, so that needs checking. A similar order test for ServiceFactory would guard the paired change.